The launch activity can misbehave during and after teardown. A delayed hot-update start can still fire after the activity is destroyed. A failed gate-server HTTP response body gets cached as valid server config. Both make the update flow unreliable and should stop.

Right now MainLunchActivity posts startHotupdate to mHandler with a 1300 ms delay no matter what state the activity is in. onDestroy only calls super, so any pending callbacks on mHandler survive. Once the activity is gone they still run the update flow against it, and the handler keeps a reference to the destroyed activity until they run. In the gate-server callback, the code reads the body and writes it into ProjectConfig.GATE_SERVER_CONFIG and GATE_SERVER_CONFIG_TIME even for non-2xx responses. Later code probably treats an error page as fresh config.

I'll clear mHandler with removeCallbacksAndMessages(null) in onDestroy. I'll also check isDestroyed() before posting, because the post could happen after onDestroy has already cleared the queue. For the config, I still read the body, which also consumes it, but I only store it and its timestamp when response.isSuccessful(). That way an earlier good value stays in place. A test should cover two things. Destroying the activity before 1300 ms must not run startHotupdate. A 500 response must leave GATE_SERVER_CONFIG unchanged.